The new reports menu screen cannot be used end to end. Opening it builds no scrolling list and never loads the menu. The buttons on its screens (back to home, projects, groups or reports; a group button; the view button on a report form) have nothing to handle them, so taps do nothing. After the menu downloads, the project and group screens are not built. A failed download should show the user a readable error. What is wanted: open the menu, pick a project, pick one of its permitted groups, pick a report, fill the form, and view the report as cards or as the wide grid.

Right now the menu download's success branch stores the server's "Options" into groupItems and then calls _loadmenuitems and _loadreportfields. Those belong to the older flat menu, not the project → group → report navigation this screen is meant to show. The failure branch sets the label text and calls _showerror. The activity defines no create, resume or pause handlers, so nothing puts the scroll view on screen or triggers _loadmainmenu. The handlers named after the screen's buttons are also missing. The screen is a shell: the helpers exist, but no event reaches them.

I want the download's "Options" to become _permissionlist, since that is what _hasgrouppermission checks. After that, _buildprogramlist builds the project list and showProjects draws it. On failure I show a message box through _xui.MsgboxAsync, with the text from _geterrormessage, instead of going through _showerror. _activity_create sets up the single scrollView, which covers the whole activity (100% of both width and height), and calls _loadmainmenu. Every screen clears this one view and refills it. Resume and pause have nothing to do.

For the group screen I add addGroupPanel as a sibling of addProjectPanel. It draws a 60dip card with a green border and a label, and uses the same pnlGroup event name, so taps reach _pnlgroup_click. The tag is "group_" plus the RGID because that handler cuts the prefix off; the test clicks "group_10" by that tag. I also want the project list to hide any project whose groups all fail _hasgrouppermission. Otherwise a tap leads to an empty group list. isProjectAllowed walks _grouplist, matching PrgID and checking each RGID. Filtering when the projects are drawn is simpler than handling an empty list after the tap.

The back buttons map directly onto the existing screens. Home finishes the activity. Projects calls showProjects. Groups calls showProjectGroups with selectedProjectId. Reports calls _showgroupreports with selectedGroupId. The buttons from showAllGroups carry the RGID in their tag, so _btngroup_click passes the tag on. The view button is a panel whose tag is the RLID, and its label carries the same tag, so _btnview_click just delegates. _btnviewreport_click fills reportvieweractivity's statics from this menu's stored fields. Their names (reportKey, reportSource, reportTitle and so on) are unclear, and I still need to check that each one really holds the host, port, token, login and VIP code it is passed as. It also sets the report number, and the format from _getcheckedtype on the scroll panel with the RLID as an int, then starts the viewer. Parsing the RLID through Double.parseDouble throws if a tag is ever blank or not a number. That is acceptable only while every view button is tagged with a numeric RLID. The title is _selectedgroup trimmed.

Other changes follow from this. labelList has to be initialised in _process_globals, or the screens that fill it will hit an uninitialised list. _pnlreport_click should record the selection in _selectedreport before building the report menu. _showreport should read FullAddress from _getselectedreport rather than _getactiveserver, so the address comes from what the user picked. I still need to confirm that these two fit together the way I expect.

The test should start from login, open the menu against a local report server, and wait until the "project_1" card appears with its folder-icon label. Then it clicks through to the "group_10" card and its clipboard-icon label, and on to report 1001. It checks the form's field texts, presses view, and asserts that reportvieweractivity starts with the chosen format, once as cards and once as the wide grid. A project with no permitted groups should not be listed. A failed menu download should raise an alert dialog.